UpdateUserAsyncTask keeps its context in a single static field. Every new instance, and every call to setValues, overwrites that field for all instances. A task already running doInBackground can therefore send the user-info update with whatever context was set most recently, not the one it was created with. executeTask carries the same shared context into the fresh task it launches. The static field also holds on to whatever caller context was last passed in. Each task should use the context it was given, and the shared static should keep only the application context.

Right now the constructor and setValues both assign straight to the static UpdateUserAsyncTask.context. doInBackground logs and passes that static to jParser.UpdateUserInfo. executeTask builds its new task from the same static. The static is shared, so a second task constructed while the first is in doInBackground changes the context the first one reads. Only notify is per-instance. The static also keeps a reference to whatever context was handed in, which may be an Activity.

I keep the public static field because other code may read UpdateUserAsyncTask.context; that still needs a look across the project. Removing it or making it private risks breaking those callers. I narrow what it holds to context.getApplicationContext(), with a null guard so a null argument stays null and doesn't throw. Alongside it I add a private per-instance taskContext that gets the caller's original context. doInBackground and its log line use taskContext. executeTask forwards taskContext, so the spawned task inherits this instance's context rather than the global one. The no-arg constructor leaves taskContext null, just as the static could be null before. The Javadoc on the field should be rewritten to describe the new split. The existing comment in executeTask should note that context is now copied.

One edge case is a caller that relies on the static being its Activity; after this it gets the application context. Whether that matters depends on those readers, which I still need to check. A test should build two tasks with different contexts, call setValues on the second, and check that the first still passes its own context to UpdateUserInfo. It should also check that executeTask forwards the instance's context, and that a null context leaves the static null without an exception.